Share links are not parsed correctly. Pasted text is not broken into chunks on spaces, so several links in one paste are treated as a single token. Web links on links.example or www.links.example keep their leading slash in the extracted path. Both cases should yield the bare link identifiers so that sharing works.

In ShareLinkCodec the cleaned input goes through Strings.split with an empty delimiter array. Nothing ever matches, so the whole cleaned string comes back as one chunk. The empty-chunk filter that follows then has nothing to do. The https branch has a similar fault: startsWith(path0, "", false) is always true, and removePrefix(path0, "") removes nothing. So link3 still starts with "/" and will not match the bare identifier that the linkapp branch and later steps probably expect. Both spots look like the intended character or prefix was simply left out.

I'm setting the split delimiter to a single space and the path prefix to "/". Splitting on spaces will create empty chunks wherever spaces repeat, but the loop already drops those. The https check now requires the path to start with "/". Whether a URI path can be empty, and what then happens to link3, still needs a look. Tests should cover space-separated input becoming separate links, repeated spaces, and https URLs on both hosts returning the path with no leading slash.